The auto-ladder item tracks the ladders it places in one shared record. When two players hold it at once, each player's tick treats the other's ladders as its own. A ladder that sits beside one player is torn down because it is far from the other player. Each player's ladders should stay while that player is within reach of them, no matter where other holders are or which dimension they are in.

Right now `inventoryTick` on the server, for a selected stack, may place a ladder in front of the player and add its `BlockPos` to a single static `placedLadders` set. It then runs `removeIf` over that whole set and clears every recorded ladder that is not within 1.5 of the current player's position. The set holds bare positions, so it has no idea who placed a ladder or in which level. When a second holder ticks, it sweeps away the first holder's ladder. Because a `BlockPos` carries no level, a position recorded in one dimension can also be checked and cleared against another level where the player happens to stand.

The natural fix is to split the tracking by owner and by level. I'll turn the static field into a map from a (world, player) pair to its own set of positions, with `List.of(world, player)` as a simple composite key. I fetch the set with `computeIfAbsent` at the start of the server-side branch. The placing and the range-based cleanup then work only on that set. The placement test and the 1.5 range stay as they are.

The test should keep the existing single-player case: place, check a north-facing ladder, move away, check the block is air. In the middle I'll add a second player a few blocks off who also holds the ladder. After one tick the first player's ladder must still be there. The sibling procedure and other tests are being tightened at the same time. They should be checked on their own.